When the game asks the Java side to copy a string (action 16), the text lands on the clipboard only for a moment. Afterwards the code is passed on to the activity's general action handler, whose copy routine writes the stored back code over it. The player ends up with the back code instead of the text they copied. The text the game hands over should stay on the clipboard.

Right now doJavaActionByParams switches on the code. For JNI_COPY_STRING it puts params into a ClipData, sets it on the clipboard manager, and then breaks out of the switch. After the switch it still calls CocosAppActivity.sContext.doAction(code). That handler runs copyStr for 16, which probably reads the "backCode" value and copies it. So the caller's text is replaced almost at once. The fix I want is to return right after setting the clip, so code 16 stops there and every other code still falls through to doAction. I could change the handler's copyStr branch instead, but that handler probably serves other callers, and the comment on this method already claims that only 16 is handled here. Stopping early keeps the change local. The doc comment has to be updated to match.

The existing test asserts the old overwrite, so it gets a new name and checks that "from the game" is still on the clipboard even with a backCode set. It idles the main looper and waits briefly so any stray forwarded work would have run first. I also want to strengthen the other test by sending unknown code 99 and close code 3 several times. That pins down that forwarding for non-16 codes still reaches the game exactly once per close and that 99 does nothing.